The scan animation is meant to alternate, on every cycle, between its two default images and a second pair of foreground images when both foreground resources are set. The listener that performs this swap at the end of each cycle refers to fields the scan view does not use, so it does not build against the view. The view also has no place to track which pair is showing.

ScanAnimationEndListener runs at the end of each animation cycle. It reads firstAltImageRes and secondAltImageRes, treats 0 as "no resource", and does nothing unless both are non-zero. When both are set, it switches firstImageView and secondImageView between firstImageRes/secondImageRes and the alternate pair, flipping showingAltImages each time. ScanAnimationView, however, stores the alternate pair as topForegroundRes and bottomForegroundRes, and it has no boolean for the current state. The listener and the view disagree on names, so the listener cannot compile against the view.

I'll keep the listener's logic exactly as it is and change only the names it uses, to match the view: topForegroundRes, bottomForegroundRes, topImage, bottomImage, topImageRes and bottomImageRes. I'll add a public showingForeground flag to the view, documented as the flag this listener toggles. I don't think I should rename the view's fields instead, because other code probably already reads topForegroundRes and bottomForegroundRes. I still need to check that topImage, bottomImage, topImageRes and bottomImageRes exist on the view under those names. A test should confirm that nothing is swapped when either foreground resource is 0. It should also confirm that with both set, successive cycles alternate: foreground pair, then the defaults, then the foreground pair again.